Handlers post events through whatever field their owner exposes, and the names and methods differ: eventBus.post, events.post, notifier.post, notifier.publish. This makes it hard to follow where events go and to change how posting works in one place. Every handler, including the login state handler, should post through the single shared event-posting helper, and delivered events should stay the same.

Today the login state handler posts its results straight onto context.eventBus. It posts Strings3 when the first decoded message matches, BlockedMessageEvent when the second matches, and LoginErrorEvent otherwise. In case 5351 it first stores the iteration count and seed characters and then posts EncryptionParamsLoadedEvent. Other handlers do the same kind of thing through owner fields with different names. The cancel handler uses controller.events, the operation list handler uses owner.notifier, and the signature handler uses screen.notifier.publish. The operation manager calls eventBus directly. I want one route, so each of these call sites moves to eventBusHelper.postEvent on the same owner object.

I'm not adding a new wrapper inside this handler. That would just create one more local convention. For this file the change is purely mechanical: the message comparisons, the break statements and the field assignments all keep their order. Each posted event is the same type and is sent under the same condition, and in case 5351 the state is still written before the event is posted. The context class needs an eventBusHelper field whose postEvent forwards to the same bus. That still needs checking, along with any remaining direct uses of the old fields. A test should check that each branch posts exactly one event, of the expected type, through the helper.